In the media picker setup in ComposeVideoActivity, the item size is computed with a bit shift (`spacing << 2`) that needs a comment just to say it means four times the spacing. The arithmetic should read as plainly as the comment describing it, with the calculated size unchanged.

The picker sizing code takes the screen width and the `media_picker_spacing` dimension and divides the width into three columns with four spacing gaps. It writes the gap total as `spacing << 2`, so the comment has to stop and explain that this is 4 * spacing before it gives the worked example (1080 and 4 give 354). The shift buys nothing here. The compiler treats a multiply by a constant just as well, and the code runs once during setup. It only makes a reader translate the expression.

I'll write it as `4 * spacing` and trim the comment so it keeps the three-columns/four-gaps explanation and the example, dropping the note about the shift. For a non-negative int like a pixel dimension, the two forms are identical, so `itemSize`, `numOfVisibleRows` and the extra-row count are unaffected. No other code depends on the expression. A simple check is that width 1080 with spacing 4 still yields 354.